The short-questions list screen does not build. Its setup code calls members whose names are unclear and that neither AppCompat, RecyclerView, LiveData nor our MyPersonalData helper seem to provide. The same problem affects the question pager and the subcategory screens. The list screen should compile and behave as intended: the toolbar shows the "done1" title with an up arrow, the banner and analytics come up, the saved fetch time is read, the network check decides between fetching and the offline panel, and the questions appear in a single-column list once they arrive.

Right now onCreate calls o(...) on the toolbar and then m(), q(true) and t(...) on the result of m(). The intent is clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I'll use those names and keep the null check on the action bar. The RecyclerView is given new GridLayoutManager(1), but GridLayoutManager needs a Context as well as the span count, so it becomes new GridLayoutManager(this, 1), which is still one column. The LiveData registration calls d(this, observer). The real method is observe(this, observer), with the activity as the lifecycle owner.

The helper calls have the same problem. setupFrameLayout, the static prepareActivity, getSavedString, isNetworkAvailable and the static onMenuItemSelected do not line up with what MyPersonalData exposes. The sibling screens use showAdaptiveBanner, readSharedPref, isInternetAvailable and the static menuLinks. Analytics setup is setAnalytics, an instance method, so I call it on personalData. Otherwise it would need a separate static entry point that nothing else uses. I'll switch to these names rather than add aliases to MyPersonalData, so there is one spelling for each job across QuestionActivity, SubCategoryActivity and this list.

The fetch is the odd part. It builds new ShortQuestionViewModel$1(model) and passes it to enqueue, which depends on a compiler-generated inner class name that no source can refer to. The view model should own its callback instead. I'll have model.loadQuestions(...) take the Call from apiService.get_short_questions(subCat) and post the body to questionsLiveData. ShortQuestionViewModel probably still needs that method added, so I need to check that it doesn't already have one with a different signature. QuestionsLoadObserver also needs to exist as its own class implementing Observer. In mode 1 it hides the progress bar, stores the questions and read flags, and stamps "time_short_questions".

The control flow stays the same. The refresh condition is still questions == null or minutes at least R.integer.mins. A missing or empty saved time still counts as 0. The network check still lets a held list through, and the offline branch still hides the spinner and shows listLayout. Defaults from missing extras are unchanged. The banner is still set up twice in onCreate. I'm only renaming that call here and leaving the double setup as it is, though it deserves its own look later.

The first test is that the module compiles together with QuestionActivity, SubCategoryActivity and the new observer. Beyond that, a test should check the following: the action bar title is the done1 string and the home-as-up arrow shows; the RecyclerView's layout manager has a span count of 1; with the network down and no held questions, the progress bar is gone and listLayout is visible; and when the mocked API returns a list, the observer fires on the activity's lifecycle and fills the adapter. Selecting the home menu item should still go through menuLinks and return the super result otherwise.